The suppliers area has no working screen for the supplier products route. Opening the low-stock or out-of-stock product list from suppliers does nothing, because the route is never registered and its content case throws. We want that route to show a screen titled for its stock filter, low or out of stock. It should list each matching product with its name, its quantity, its quantity sold, and the suppliers it was bought from, or a no-supplier note. It needs an empty state, a progress indicator while loading, and an error with a retry. Buyers need this to see whom to reorder from.

Today the supplier screens' file stops at SupplierPaymentsComposables. The navigation graph registers SupplierPaymentsRoute but not SupplierProductsRoute. That registration sits parked as a pending case3 method. SupplierRoutesContent's switch has no case 4, so index 4 falls into the default branch, which throws IllegalArgumentException. Nothing binds StockAlertViewModel in the platform module either. So I need four pieces: the composable, the route content case, the graph registration, and the Koin factory for the view model.

I'll model the screen on the payments screen right above it. It resolves the ViewModelStoreOwner from the composer and gets StockAlertViewModel through the Koin scope. It collects uiState as PagingParams and switches on params.items. A DetailLoaded result renders the rows, a FailedResult renders the error title, the failure message and a retry button, and anything else renders a ProgressIndicator. The content case already reads the route's toStockLevel(), so the screen takes a StockFilter. It also takes the bundle's state back action for the top bar's IconButton. The title string depends on the filter: OUT_OF_STOCK gets the out-of-stock title, and every other value gets the low-stock one.

The filter has to reach the view model before the first load. I'll use a launched effect keyed on filter that updates the mutable state through PagingParams.copy with the new filter and then invokes load, ActionInvoker 24. I prefer this to passing the filter as a creation parameter. The factory only needs a DelegatingLoaderAlt, and a keyed effect reloads correctly if the same composition ever sees a different filter. The retry button reuses the same load invoker, so a retry keeps the current filter.

For each row I build one line of text. It starts with the product name. Next comes the quantity from the products file's template, and only when quantity is non-null, so listOfNotNull drops it otherwise. Then the sold count, always present. Last come the supplier names joined with commas, falling back to the no-supplier string when the list is empty. The template output is trimmed, since those templates probably carry padding. Each row sits in a movable group keyed by productId, so reordering between loads keeps identity. An empty list shows the empty string and no rows. The group keys follow the 1535818214 key the registration uses.

Besides this file, I'll move the SupplierProductsRoute registration into the live graph code right after the payments one, with index 4 and key 1535818214, and delete the parked method. I'll add the case 4 branch to SupplierRoutesContent and narrow the default's comment to index 5. I'll also add a StockAlertViewModel factory to PlatformModule. The screen test needs two more things. It should give compositions this test's Koin root scope through KoinScopeHolder.contextKey, because the local's default keeps the first scope it saw. And teardown should clear the back stack's view model stores and idle the main looper before Koin closes, so no view-model job outlives the test.

The test should post buy invoices for products from named suppliers and then open SupplierProductsRoute with the low-stock filter. It should check that a row names the product with its quantity and sold figures and the supplier it was bought from. It should also check that a product with no purchases shows the no-supplier text. An error-path check with a retry, and the out-of-stock title, would be worth pinning too if the fixtures allow it.